In GetInfoService, the method that collects the locally stored codes from the avisos and diario tables uses arrays named List and List1. These names say nothing about what the arrays hold, and List looks like the java.util type. That makes the method hard to read and maintain. The arrays should have names that tell readers they hold the quoted aviso and diario codes. Behaviour must not change.

Right now the method reads every row from avisos. It fills one array, named List, with each avi_codigo wrapped in single quotes, and a parallel array, List2, with the raw codes. List is then joined with ", " into the avisos string. The same pattern repeats for diario, with List1 holding quoted dia_codigo values that get joined into the diario string. The name List shadows the common java.util.List name, which is confusing at a glance. List1 and List2 differ only by a digit, so it is easy to mix up the quoted and the raw array.

I'm renaming the quoted arrays to codigosAvisos and codigosDiario, because what they hold is the codes of each table. Their declarations, the writes inside the cursor loops, and the two TextUtils.join calls all need the new names. I'm leaving List2 and List21 alone for now. Renaming them properly means checking how they are used further down the method, and I'd rather keep this change tightly scoped so it is obviously a pure rename. They could be cleaned up in a later pass.

Nothing about the queries, the cursor handling or the join separator changes. The avisos and diario strings should come out byte-for-byte the same as before. There's no new logic to test. A compile plus a quick check that the loading flow still builds the same code lists is enough. If there were a test, it would pin down that an empty table still produces an empty string and that several rows join as quoted, comma-space separated codes.